The tip dialogs in BaseFragment (error, success and normal) each hard-code their own 1000 ms auto-dismiss delay. Fragment tips should stay on screen for the same shared duration the activity tips use, so the timing is consistent across the app and changes in one place.

Each of the three tip helpers in BaseFragment shows a QMUITipDialog, captures it in a local `tip`, and posts `dismissTip(tip)` on the view after a literal 1000L. The same number is written three times. The activity side probably has its own copy of this value, and that lets the two drift apart. I want the fragments to take the delay from the constant `BaseActivity.TIP_DURATION`, so activity and fragment tips always last equally long. I'd still check that this constant is accessible from here and is a long in milliseconds. I am not defining a separate constant inside BaseFragment, because that would just be a second source of truth.

The behaviour around dismissal stays the same. Each delayed callback closes only the tip it captured, so a newer tip shown in the meantime still closes on its own schedule. A test should check that each of the three tip kinds dismisses after `BaseActivity.TIP_DURATION`.